The exit dialog's loading shimmer should go away whenever the native ad load ends, whether or not an ad arrives. The ad callback contract now reports a load as either succeeded or failed, and this listener has to fit that contract.

Today ExitAdListener has two callbacks. onLoadStart does nothing, and onLoadFinished looks up mShimmerFrameLayout in the dialog and acts on it. The shared callback contract is moving from start/finish hooks to two outcomes: the ad loaded, or it failed. If I simply rename the finish hook to the loaded one and leave the failure hook empty, a failed load never clears the placeholder. The exit dialog would then show a shimmer that never stops. So on this screen both outcomes have to end in the same hiding step.

I make the failure callback delegate to the loaded one. That keeps one code path, and the existing comment stays true: it warns that the dialog content must contain mShimmerFrameLayout or the lookup throws NullPointerException. A private helper, as some other listeners use, would work just as well. Delegation is smaller here, and it matches what ShimmerHideCallback now does in the opposite direction. The class comment needs updating, and every other AdCallback implementer must move to the new method names too, including NativeAdCallback and NativeAdListener. A test should build the dialog with a shimmer view, fire each outcome in turn, and check that the shimmer ends hidden after either one.